Logging is split between two logger entry points. Some classes, such as the upgrade downloader and the installed-APK cleanup task, use the logger in the `util` package. Many Kotlin classes use `Logger` in the `log` package. Log output therefore goes through different paths depending on where it comes from. We want every call site, Java and Kotlin, to go through one logging facade. Tags, messages and levels should stay exactly as they are, so existing log filters keep working and nothing changes in behaviour.

`DefaultDownloader` imports `util.Logger` and logs through it while starting a download. It logs at info level when a download is rejected because one is already running, when it announces the URL and size, for the target file path, and for the id returned by `downloadManager.enqueue`. It logs at warn level when `hasEnoughSpace` fails. Every call passes the "DefaultDownLoader" tag, a message, and `null` as the third argument. The task class in `com.tencent.upgrade.core` uses `util.Logger` the same way. Meanwhile, many Kotlin classes (answer tasks, date dialogs, jsbridge handlers, video crop) import `log.Logger`. Having two facades is the whole problem.

I'm moving all of them onto `Logger2` in the `log` package rather than folding one old logger into the other. That lets both the `util` callers and the `log.Logger` callers switch with a plain import-and-name change, and leaves neither old class as the favoured one. For this file, the switch works only if `Logger2` offers `info` and `warn` with the same tag, message and trailing-argument shape, which I still need to confirm. The Kotlin sites need `e`, `d`, `f` and `info` in their existing forms, including the two-argument `e` calls and the `f` call that takes an exception as its second argument. The `null` third argument is probably a throwable and should keep its meaning.

Tags and message strings stay untouched, including the "DefaultDownLoader" spelling, so log searches keep matching. None of the download logic moves: the `downloading` guard, the space check, `reset()` and the callback failures remain as they are. I also need to search for any remaining `util.Logger` and `log.Logger` imports in files I haven't converted yet. A test should check that a rejected concurrent download still calls `onFailure` and that the info line appears under the same tag through the new facade.